The translation settings screen decides between light and dark styling with its own theme check, while the rest of the app is moving to one shared light/dark query. The screen should follow that shared answer, so that its switch, text colours and status bar always match the other screens. Otherwise it can fall out of step with the rest of the app or break when the older check goes away.

TranslationActivity asks ThemeUtils.isDayMode() in three places. setupAutoSwitch passes it to autoTranslationSwitch.setDayMode. applyTheme uses it to choose the title, primary text and other colours. setStatusBar uses it to choose between a white status bar with dark icons and a #1F1F1F one. Other screens are converging on ThemeUtils.isLightPattern(), including CommentDialog, CommentFragment, NewsDetailActivity and VoiceDialog, and they previously used assorted names such as isDayMode, isLightTheme, isDarkMode and isNightMode. isDayMode is probably being retired, so this activity has to move too.

I replace all three call sites in one go and do not add a local wrapper or cache the value. If only one of them changed, the switch, the colours and the status bar could disagree. Each site reads the value at the point it applies, which keeps the current behaviour of re-reading on every call. The true branch keeps meaning light in every site, so the colour choices themselves stay the same. A test should pin down two cases. With the light setting, the title is black, the switch is in day mode and the status bar is white with dark icons. With the dark setting, the title is #E9E9E9 and the status bar is #1F1F1F.